The ByteCodec class passes raw literal values to Android framework APIs: the string "activity" to getSystemService, the string "android.intent.action.VIEW" when building an intent, and the bare flag 0 to Base64.decode and Base64.encodeToString. A reader has to know or look up what each value means, and one spot needs a comment just to explain that 0 is the default Base64 flag. I want these calls to read clearly by using the framework's named values, with behaviour left exactly as it is today.

The class calls several framework APIs with raw literals. The process-name lookup gets the ActivityManager with getSystemService("activity"). The custom-tabs package lookup builds a view intent with the string "android.intent.action.VIEW". The map deserialisation path decodes with Base64.decode(..., 0), and the encoding path uses Base64.encodeToString(..., 0) with a comment saying that flag 0 is Base64.DEFAULT. Nothing is functionally wrong. The problem is readability, and the risk that a typo in a string literal would go unnoticed. Each literal has a framework name that means the same thing: Context.ACTIVITY_SERVICE, Intent.ACTION_VIEW and Base64.DEFAULT.

I'll swap each literal for its named value and leave everything else alone. That includes the "https://www.example.com" URI, because it is only a probe address and has no framework constant. The comment on encodeToString can lose the "flag 0 is" wording and just say that Base64.DEFAULT inserts line breaks. That note still matters, because the encoded output keeps those line breaks. Decode and encode both use DEFAULT, as they do now, so data already stored in this format still round-trips. I shouldn't take this chance to switch to NO_WRAP or another flag, because that would change the output format.

Context may not be imported in this file yet, so I need to check that before compiling. Intent, Base64 and ActivityManager are already used in these lines, so those are covered. A test isn't strictly needed for a change that only renames values. If the project has one, encoding a map and decoding it back should give an equal map. Null or empty input to the decoder should still return null.